The spelling checker misses text inside tables. A misspelled word typed into a table cell on a slide is never flagged, while the same word in an ordinary text box is. Find/Replace has the same blind spot for table cells. Both dialogs should look at every piece of text a slide holds, including grouped shapes and table cells, so that users can trust a spelling pass or a replace-all to cover the whole presentation.

Right now ShowSpellChecker flattens each slide's shape list with ShapeUtil.flatten and checks only shapes whose getTextBody() is non-null. That reaches group children, but table cells keep their text somewhere a plain getTextBody() on the table shape does not return, so cell text is skipped. FindReplaceDialog.visit has its own hand-written recursion into GroupShape children that also ignores tables. DrawingCommands already has a private collectTexts(DrawingShape, List<ShowTextDocument>) that gathers a shape's text document without duplicates. It is probably written to descend into groups and tables too, but I need to confirm that before relying on it. Rather than write a third traversal, I'll make it public and use it in both dialogs. That keeps one definition of "all text in a shape", and its contains check stops the same document being checked twice.

In the spell checker I'll collect the texts per slide into a list and then run tool.check on each one, building Word entries as before. FindReplaceDialog gets the same treatment: its group recursion goes away in favour of collectTexts, and its undo-listener logic stays as it is. For the test, I'll add a one-cell table holding a misspelled word ("Regoin") to the first slide, and expect the spelling run to stop on one more dialog for that cell after the text box's words.